When the user cancels the open-folder picker, the folder activity still reports SUCCESS as long as any result intent comes back, whatever the result code. When a folder is picked, its address is thrown away and the callback gets no record. The caller should get SUCCESS only for a real pick, together with the chosen folder's URI, and FAIL otherwise.

In onActivityResult for the ImageLoader request code, J42ActivityForOpenFolder looks only at whether the intent is non-null. It ignores resultCode, so a cancel that still carries data counts as SUCCESS. It also calls intent.getData() and discards the value, then passes null for the record to J42ActivityForMediaRead.createCallback().onResult. The caller therefore learns that something succeeded but never learns which folder. I'll require RESULT_OK, a non-null intent, and a non-null getData() before reporting SUCCESS. Any other case, including RESULT_OK with no URI, falls through to the existing FAIL branch.

To carry the folder, I'll build an ImageRecord, tagged "J42-Images", and set its uri field. This reuses the callback's existing third parameter, so ImageLoadCallback keeps its signature. The media-read activity's exception path should probably also report FAIL instead of only logging. A test should check three cases: OK with data gives SUCCESS and a record holding the picked URI; CANCELED with null gives FAIL; CANCELED with data also gives FAIL.